The coupling-series groups, such as the BBNE KopplingBI group and the enclosure and BLA groups, still point at the old user-defined functions for the ToNothing default, the HasDuplicates check and the Remdupl cleanup on their enclosure-code attributes. These references need to match the current function definitions so the groups build and keep their default, duplicate detection and deduplication behaviour.

In this group, attr[395] gets its default from FunUserDef.ToNothing_745 applied to ValueNothing. It has three restrictions in order. A value that is present but empty is reset to nothing. Any present value sends code35 to node[392]. A list for which HasDuplicates_611 is true is replaced by the result of Remdupl_564. The sibling groups, attr[43], attr[73], attr[86] and attr[44], have the same three-rule pattern with the same three function names. The set of functions in FunUserDef has probably been renumbered, so the suffixed names these groups use now refer to the wrong entries, or to none. The numbering scheme itself is unclear to me. What I can see is that the current entries for these three roles are ToNothing_463, HasDuplicates_464 and Remdupl_454.

I'll point each reference at the new entry and change nothing else. The restriction order, the condition expressions, the node target, the code sent and the observer lists all stay as they are. Adding aliases in FunUserDef would also work, but it would leave two names for the same function. Every group that uses the old names has to move together, including files I haven't opened yet, so I'll search the project for any remaining uses of _745, _611 and _564. A test should check three things for one of these attributes. Its default evaluates to nothing. An empty value that is present is cleared. A list with duplicates is reduced to unique entries.